The GraphQL response adapters each build their one-element `__typename` field-name list through a project-local helper in the util package instead of the standard Kotlin collections call. The adapters should rely on the standard library for this, so they stop depending on the helper for something so trivial.

In this adapter, and in the sibling adapters (FxConversionFragmentAdapter, TooltipFragmentAdapter, WalletFragmentAdapter, AnnouncementAdapter and others), the static list of field names is built with `ComposeHelpers.singletonListOf("__typename")`. The only reason these classes reference `app.graphql.util.ComposeHelpers` is that one call. Kotlin's `CollectionsKt.listOf` with a single argument already gives a one-element list, so I am switching to it. That removes the coupling between the adapters and a util class whose name suggests it belongs to UI code. `Helpers` from the builders package stays, because the adapters still use it elsewhere.

This has to be done consistently across every adapter that uses the helper, including the ones not named above. Those include AnnouncementAdapter's fully qualified `typenameList` and the abstract UnknownDueDateInfoIconCreator. After that, I still need to check whether anything else calls `singletonListOf` before deciding whether it can go. The list should still contain exactly `"__typename"` and stay read-only. A test should confirm that `FIELD_NAMES` equals a one-element list holding `"__typename"`, and that `fromJson` still selects that field correctly.